The stop-backup confirmation in BackupStatusView decides what the user chose by comparing the alert result to a bare 0. It is hard to see which button that means, or to check it against the button order. The check should name the button, as the other Cocoa confirmation sheets should.

Right now askUserToConfirmStop-style logic calls runAlertSheet with "No" as the default button and "Yes" as the alternate, then treats a return of 0 as "stop". That only works if the reader knows the alert-panel return codes. The comment carries that meaning instead of the code. In Cocoa, NSAlertPanel.AlertAlternateReturn is 0, so comparing against it keeps the behaviour identical while stating plainly that picking the second button, "Yes", confirms the stop. I could flip the argument order so "Yes" becomes the default, but that changes which button is highlighted. I don't want that.

The same bare-number pattern exists in BackupSetManagementView, which tests 1, and BackupDestinationSelectorView, which tests -1. Those should move to AlertDefaultReturn and AlertOtherReturn at the same time so all the sheets read the same way. Each file needs the NSAlertPanel import. The existing comment still holds but could now be shortened. A test should pin down that "Yes" returns true and "No" returns false.